ShareActivity has readability noise. It uses a throwaway local just to look up the more-apps RecyclerView. It also casts String literals to CharSequence for no reason when building the exit dialog and the snackbar, and it passes a bare 0 as the Snackbar duration. This clutters the code and hides intent. The same cleanup is happening in the other activities. The goal is clearer code that behaves exactly as it does today.

Right now, onCreate stores the result of findViewById(R.id.rv_more_apps) in a local named findViewById. That name merely repeats the method's name and serves no purpose, because the next line only casts it into mRvMoreApps. I can assign the cast lookup straight to mRvMoreApps. The recyclerView alias and the GridLayoutManager with four columns stay as they are.

The explicit (CharSequence) casts on String arguments are redundant. That goes for setTitle, setMessage, setPositiveButton, setNegativeButton and Snackbar.make. String already is a CharSequence, so dropping the casts changes neither overload resolution nor behaviour. The bare 0 in showSnackbar is the part I want to be careful with. It is the duration argument, and I believe Snackbar.LENGTH_LONG has the value 0, which I should confirm against the library. If it does, using the named constant keeps the same duration and makes the intent readable. If I read it wrong, the snackbar timing would silently change, so that check matters more than anything else here.

Nothing else in the dialog logic changes. setCancelable(false) stays, Exit still calls finish(), and Cancel still uses CancelClickListener.INSTANCE. The same cast and constant cleanup is going into MainActivity's showSnackbar, and PreviewActivity is getting parameter renames, so the activities stay consistent. There is no new behaviour to test. A quick manual check should confirm three things: the share screen still shows its four-column more-apps grid, the exit dialog still appears with its Exit and Cancel buttons on back, and the snackbar stays visible for the same length of time as before.